Right now Cloud_Connect in the cloud helper does nothing. The game never signs in to Google Play Games, so cloud saves and auth codes never work. Calling it should start sign-in, and the native side should be told when the connection comes up or is suspended.

Cloud_Connect has an empty body today. Nothing ever asks the activity's GoogleApiClient to connect, and native code never learns the auth state. The cloud save handler, silent sync and auth-code requests all probably need a connected client, so in practice they can't run. The class already imports GoogleApiClient and the activity. The activity builds the client in onCreate and exposes it through getApiClient(), so the client is there to use.

I'll have Cloud implement GoogleApiClient.ConnectionCallbacks itself and register with the client before calling connect(). That seems simpler than creating a separate listener object. onConnected reports Native_AuthStatusChanged(true) and onConnectionSuspended reports false. One open question is calling Cloud_Connect more than once, which registers the callbacks again. I still need to check whether the client removes duplicates. A test should connect, idle the main looper, and see exactly one Native_AuthStatusChanged(true). Calling onConnectionSuspended should then record false after it.